The service-code second digit is mapped wrong. A card whose second digit is 0, which means normal authorization, is not treated as normal. A card whose digit is 1 is reported as normal instead. Decoding should follow the standard meaning, so that authorization handling matches the card.

Today the ServiceCode2 enum in TransactionData gives NORMAL the value 1, and its doc comment says only 1, 2 and 4 have constants. In the service code, the second digit 0 means normal authorization. With the current mapping, ServiceCode2.valueOf(0) does not give NORMAL, and a digit of 1 is wrongly read as normal. The fix is to give NORMAL the value 0 and to correct the comment so it says 0, 2 and 4. I am not adding a separate constant for 1. Digits without a constant should fall through to UNDEFINED, which valueOf probably already does for unknown codes.

In CoreRecordsTest I want a test that pins both directions. valueOf(0) must return NORMAL, and valueOf(1) must now return UNDEFINED, so a regression in either digit gets caught. Any caller that compares against NORMAL, or persists the numeric code, probably still needs a look, since the meaning of 1 changes.